The training survey screen's RxJava code is written against short, unclear names: imports like io.a.d.d_2 and g_2, and chains of single-letter calls such as .b(...), .c(...) and .a(...). Nobody can tell what the chains do, and they probably don't build against the RxJava 2, RxAndroid and RxBinding libraries the project uses. I want this screen written with the real library API, keeping the same behaviour: loading the survey, debouncing text answers, and submitting the record. Then it builds, matches the other screens getting the same cleanup, and can be maintained.

This activity talks to Rx in three places. It loads the survey through SurveyService.getSurveys(). It watches two kinds of EditText, the free-text answer and the "others" field of a multiple-choice question. It submits the answers through submitTrainingSurveyRecord(parameter). Each chain is written with one-letter methods on types like d_2 and g_2 and scheduler calls like io.a.h.a_2.b(). Those names mean nothing to a reader. They probably don't resolve against the Rx libraries declared for the build either, so the code is both hard to read and likely broken as source.

The fix is to name each call by what it does, not to rewrite the logic. The argument types give it away. d_2 is used wherever a callback takes a value and returns nothing, so it is Consumer, with a() becoming accept(). g_2 returns a boolean from a CharSequence, so it is Predicate, with a() becoming test(). On the network chains, .b() with EmptyFallbackDataFunction is map. The .c() with ApiErrorFunction sits where errors get translated into ApiException, so it is onErrorResumeNext. The .b() and .a() calls taking schedulers are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final two-callback .a() is subscribe. On the text chains, com.d.a.c.a_2.a(editText) is RxTextView.textChanges. The .c(500, MILLISECONDS) is debounce, and .a() with the predicate is filter. That text chain ends in .b() with a Consumer instead of .a(), and it still becomes subscribe. The letters are overloaded, so I map each call by its argument, not by its letter.

I could wrap these chains in a helper or swap the anonymous classes for lambdas. I won't do that here. The other screens moving to the same library names, like LoginPresenter, UpdateUserPhoneNumActivity and SearchNationReginActivity, keep the anonymous Consumer and Predicate classes and the fully qualified scheduler calls. Staying with that style keeps this a one-to-one rename that is easy to check against the current behaviour, with no refactor mixed in.

Behaviour that has to survive: the success callback assigns questions before calling showQuestions(questions), because the click listeners read that field. The error callback only toasts ApiException messages and logs anything else. A free-text question gets surveyAnswer only from the debounced text callback, since the click listener ignores type 2. Empty text is filtered out, so clearing the field does not blank a stored answer. On submit, finish() runs only on success, and a failure leaves the filled form in place. The text chains keep subscribeOn(io) as they are now. Whether textChanges accepts being subscribed off the main thread still needs a look, because those subscriptions have no error consumer.

Other files change alongside this one. They have the same import swap, plus related fixes elsewhere such as ButterKnife.bind and @OnClick ids. I'll still grep the project for leftover io.a. and com.d.a imports, so no screen is left half converted. The Gradle dependencies probably need checking too, to be sure RxJava 2, RxAndroid and RxBinding2 are really on the classpath.

A test should pin down these points. Text that stays unchanged for 500 ms sets surveyAnswer or multiplyOthersAnswer, and empty text never does. A successful survey load fills the title and questions. A failed load shows the message only for ApiException. A successful submit finishes the activity, and a failed one does not. Using a test scheduler for the debounce and overriding the Android main-thread scheduler would keep these checks deterministic.